The action classes that open new windows each pass a bare 480 as the GlobalCommand id when they hand the new frame to its controller. Nobody reading the code can tell what 480 means, and it is easy to mistype. Every call site should refer to this command by a meaningful shared name.

Right now ActionViewDailySchedule builds its frame, then creates a GlobalCommand with the literal 480 and the frame. It processes that command through frame.getController() before calling showMe. The comment there ("Command 480 is processed before showMe") is the only hint of what the number is for. ActionSearch, ActionViewCalendar, ActionNewMail, ActionHelpTopics and several others repeat the same literal. Some run it before showing the frame and some after. Some use the frame's controller and some use getActionList(). A magic number copied across this many files invites drift.

I'll refer to a NEW_WINDOW_CREATED constant in the Commands class under application.commands and import it in each action. Whether that constant already exists or still needs adding, with the value 480, needs a look. Keeping the value at 480 matters, because whatever listens for 480 must keep receiving the same id. Call order and the choice of controller stay as they are in each file, so only readability changes. A test or search should confirm that no GlobalCommand is still built with a literal 480 and that the constant equals 480.